The factory that builds the My News page's view model does not fit the rest of the screen. It implements a factory interface with unclear names, and it reads its dependencies from component members the My News setup no longer relies on: a content loader, an app-module scope and a topics repository. The hosting fragment and the sibling topic-edit factory now work with the standard AndroidX view model machinery. This factory should work with that machinery too and build the page's view model from the dependencies the app component now provides, so the My News page can be created again.

Today the class implements b4b.c. Its a(Class) method ignores the requested class and returns a new MyNewsViewModel on every call. It gets the component from App.Companion.getComponent() and takes the My News, bookmarks and topics repositories from providers. It takes a content loader from contentLoader() and a scope from the app module, passes that scope to sr0.d (the name is unclear; the comment only says the scope passes through it first), and reads preferences. The other two methods, b and c, take parameter types with unclear names and both end up calling a. The fragment now extends a plain Fragment and imports ViewModelProvider and CreationExtras. The app component now exposes preferencesProvider, a topicsRepositoryProvider that yields FollowedTopicRepository, and a myNewsRepositoryProvider. So this factory has to implement ViewModelProvider.Factory and build MyNewsPageViewModel from those inputs.

I'll follow the shape TopicEditViewModelFactory now uses rather than depend on the interface's default methods. That means three explicit overloads. create(Class) does the real work. create(KClass, CreationExtras) turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and passes the extras on. create(Class, CreationExtras) drops the extras and calls create(Class). The component comes from App.ComponentHolder.getComponent(). The subscription DAO replaces the content loader and comes from databaseProvider.get().getSubscriptionDao(). The remote config from urlConfig() takes the scope's place. I keep a cheap null check on it with getClass(), so a missing config fails here and not inside the view model.

The unchecked cast still holds only when the caller asks for the My News page view model, and each call still builds a fresh instance. A test should check these things. Asking a ViewModelProvider for the page view model through this factory returns that type. The KClass path and the extras path give the same type. Extras have no effect. A null urlConfig() throws before the view model is built. Other callers of the old method names and of the removed component members probably still need a look.